The blocks detections layer reads its two lazily created paints through fields whose names contain dollar signs, which are awkward to read, search for and refer to. They should have plain names, in line with the naming cleanup going on elsewhere, without changing how nodes are drawn.

In the draw loop over visibleNodesData, each TrackingNodesHolder$NodeData picks a paint. If selectionProvider.invoke(nodeData.srcNode) returns non-null, it uses the lazy behind selectionPaint$delegate. Otherwise it uses the one behind paint$delegate. Both are cast to Lazy and read with getValue(). The logic is fine. Only the field names are the problem. I rename them to selectionPaintDelegate and paintDelegate. The field declarations and wherever they are initialised in this class have to be renamed in step, or it will not compile. I still need to check whether anything outside the class touches those fields.

I keep the Lazy casts and the selection test exactly as they are. Reworking how the paints are cached is a separate change, and mixing it in would blur this rename. A test should pin down that a node for which selectionProvider returns non-null is filled with the selection paint and any other node with the default paint. It should also check that each lazy is built once and reused across frames.